When the edit-target-setting screen closes while its save request is still in flight, that request is not cancelled. A late response can then try to act on an activity that is already finished. The save request should be cancelled together with the screen's other requests when the screen is destroyed.

In onDestroy the activity calls OkGo.getInstance().cancelTag(this), and the comment there says this cancels the grade load and the token requests. The edit request, a post to Api.getUrlStrategyTargetSettingEdit() plus the AimBean id, carries no tag. So cancelTag(this) never reaches it. If the user backs out mid-save, its callback can still run and try to set RESULT_OK and finish a destroyed activity, or touch views that are gone.

The simplest fix follows the pattern the other requests probably already use: add .tag(this) to the edit request's builder, so the existing cancelTag call covers it too. Cancelling the call by hand through a stored reference would duplicate what tagging already provides. I'll also update the onDestroy comment to list the edit request. A test should start a save, destroy the activity before the response arrives, and check that the success callback does not run.